The runtime jobs tests leave two gaps. The scheduler test only shows that a failing repeating task is dropped while the timer keeps running; nothing shows the same for a plain one-shot task that throws. The version test only checks that the texts are not null, which says nothing about what they are. I want tests that pin the scheduler's handling of failing tasks of both kinds and the exact version strings returned today.

Right now `failingPeriodicTaskIsDroppedAndTheTimerGoesOn` schedules one `Expirable` that throws and one later `Expirable` that counts down a latch of one and returns false. It then asserts that exactly one failure happened. A `Runnable` passed to `Scheduler.schedule` is not exercised at all. If a throwing `Runnable` killed the timer thread, this test would not notice. I am widening the test. It adds a throwing `Runnable` at the same 5 ms delay and a second late task, a `Runnable` bound to `later::countDown` at 50 ms. The latch then needs a count of two. The failure count has to be exactly 2, which, with the latch, pins three things: the failing `Expirable` is not run again after it throws, the failing `Runnable` runs once, and both late tasks still fire. The name changes to say "tasks", since it no longer covers only the periodic kind.

The version test asserts only `assertNotNull` on `AppVersion.getVersion()` and `getFullVersion()`. That passes whatever the lookup does. As far as I can tell, the lookup reads under a blank key and stops at a blank marker. I plan to assert the exact current results, an empty string for both. The messages will say why: no resource holds a value under the blank key, and the blank marker is found in every version text. I am not endorsing that outcome. The point is that any change to it becomes visible. The method gets a name that describes the fallback.

With the version checks switched to `assertEquals`, `assertNotNull` is no longer used, so its import goes.